When onboarding saves the job preferences at the location step, every recommended position is sent as a chosen position, including the ones the user never picked. Only the positions the user actually selected should be saved, so that the profile reflects what they chose.

Today onBackPressed in the location step builds the SubmitWorkPreferenceV2 input with positionIds taken from allLocations mapped to their keys, with no check on selection. If allLocations holds every offered position chip, then every one of them is saved whether or not the user tapped it. The entries already carry an isSelected flag, so the fix is to keep only the entries whose isSelected is true before mapping to keys. I don't want to change how the list is filled upstream, because the full list is probably still needed to draw the unpicked chips. I also update the doc comment to say the positions are the chips picked.

There is one edge case. If nothing is selected, the input becomes an empty present list rather than every position, and that seems right. Entries such as the one found through the search sheet probably need isSelected set to true to survive the filter. I still need to check that. A test should pick two recommended chips and add one through search, then assert that the saved positionIds hold exactly those three keys and none of the unpicked chips.